The download rows sort their episodes with a comparator that lives in an unrelated media-playback package and picks its behaviour from a bare number. Nobody reading the adapter can tell what order is meant. Episode ordering should be explicit and readable, with the resulting order unchanged.

In the multipart branch, the adapter sorts `downloads` in place with `trackselection.b_2(5)` and then takes `downloads.get(0)`. The comment there notes that the in-place sort makes that episode first for later binds. Further down, before `listFilm = downloads`, it sorts again with `b_2(4)`. The only difference between the two is the integer kind. It is unclear from here what each kind compares. The names I plan to use suggest episode position, but I still need to check the existing implementation before moving the logic.

I'll give each ordering its own named comparator class rather than keep a shared switch on a kind. Kinds 5 and 4 stay separate types because the multipart pick may not be plain ascending order. The film fragment sorts each group with kind 6, so it needs the same treatment. The in-place sorts stay as they are, because other binds rely on that mutation. A test should pin, for the same input list, that the first element after the multipart sort and the full ascending order match what the current kinds produce. That includes equal positions, where `Collections.sort` keeps the existing order.